The product filter on the public list pages is carried in a shared item-group type. That type's field names (title, users, products, groups) say nothing about what they hold for the list query: the stock flag and the group, category and sub-category ids. So request building is hard to read and easy to get wrong. Filter code should read clearly and send the same query parameters as today.

Today ListPageFetch takes the product filter as an ItemGroup. It sets query["exist"] to "1" when title equals ">", and it fills "group", "category" and "subCategory" from users, products and groups joined with commas. The mapping is correct, but nothing in the names shows it. The same misleading pattern runs through the fragment's fields: filterPanel holds the date and price range, filterSheet holds the product filter, pendingItem holds the invoice filter, and filterCache is the argument passed to search after filterSheet. I want a small dedicated holder with exist, groupIds, categoryIds and subCategoryIds, and I want the fragment fields renamed to rangeFilter, productFilter, invoiceFilter and extraQuery. I prefer this to adding comments on ItemGroup, because ItemGroup is probably used elsewhere with its own meaning.

Behaviour must not change. exist starts as "" and is compared with ">". The id lists can be null, so the safe-call joinToString stays. A null list puts a null value into the query map, exactly as before. The fragment, the scroll listener, the confirm and reset dialogs, the callbacks and the view model's search signatures all need updating, and any other users of ItemGroup still need a look. A test should check that a filter with exist ">" and given id lists produces the same query keys and comma-joined values as before, and that a fresh filter adds no "exist" key.